Several screens each keep their own private copy of the same plain-text helper, and all the copies make an identical call with the same long argument list. One shared class already has the same routine, but it is private. We want a single plain-text helper that all screens use, so the text styling stays consistent and only needs changing in one place.

Right now SecondaryScreen and CourseScreen each have a private static text(String, Object) that calls G.N3.b with a fixed list of defaults ending in 131070. Shared already has the same call as a private static text, and it returns S1.k_2.a. That makes three copies to keep in step. I want Shared's version to be the only one. So I'll make it public and add a short doc comment, then delete the two screen-local copies and point their callers at Shared.text. The obvious alternative is to keep the local helpers and have them delegate to Shared. That would still leave a method in each screen that adds nothing.

The return type changes from void to Object. That's harmless, since every call site is a bare statement. CourseScreen probably already imports Shared and can call it unqualified. SecondaryScreen uses the full package name app.attendance.course.Shared, so it probably lives in another package and doesn't import it. A test, or just a look at the screens, should confirm that every former call site still renders the same text: the dropdown label, the menu item names, the attendance summary lines and the delete confirmation.